The Dp animation helper still unwraps motion scheme tokens by checking for `MotionSchemeSpec` and reading its `spec` field. The motion token type has changed. As a result, text field indicator width animations may get the wrong spec and not follow the motion scheme. The helper needs to unwrap the current token type correctly.

Right now `animateDp` checks whether the passed `animationSpec` is a `MotionSchemeSpec`. If it is, it takes the wrapped `spec` field and hands it to `AnimateKt.animateFloat`; if not, it passes the object through unchanged. The motion scheme tokens are apparently represented by `MotionSpec` now, and the animation spec lives in its `spring` field. Against that type, the `instanceof` check will probably not match, or the code will not compile. A token would then reach `animateFloat` still wrapped instead of as a usable spec.

I'm replacing the check and the cast with `MotionSpec` and reading `.spring`, and I'm updating the doc comment to name the new type. The passthrough branch for plain specs stays as it is. Other uses of `MotionSchemeSpec` in the project still need a look so the rename is consistent. A test should check two things. A `MotionSpec` argument should reach `animateFloat` as its `spring`. A non-token spec should arrive unchanged.